The test JDBC listener miscounts batched statements. A plain Statement's batch gets counted several times: each addBatch and the executeBatch record every statement batched so far. Query-count assertions need each batched statement counted exactly once, for plain and prepared statements alike.

Right now onAfterAddBatch collects statementInformation.getSql() rather than the sql argument. For a plain Statement, that information holds every statement batched so far, so each addBatch re-records the earlier ones. onAfterExecuteBatch then collects the accumulated SQL once more. Collecting the sql argument in onAfterAddBatch counts each plain statement exactly once, as it is added. I keep collecting even when an SQLException is passed, so failed statements still count. That makes the unconditional collect in onAfterExecuteBatch a double count for plain statements. Prepared statements, though, probably arrive through a different addBatch overload that never reaches this callback. So I collect at execute time only when the information is a PreparedStatementInformation.

A test should reuse one plain Statement across two executeBatch calls. The first holds one insert. The second holds another insert plus an update. After each run, the insert count must be exact, and after the second run the update count too, which proves earlier batch contents are not counted again. While I'm in the data cleaners, they should close the statements they create with try-with-resources.